Screens open their dialogs through several overlapping wrappers: DialogHost, FragmentDialog and FragmentDialogBuilder. Each call site picks a different one, and some need extra steps such as prepare(). I want one builder that every screen uses to show a fragment as a dialog. That keeps behaviour consistent and the code easier to follow.

The SDK version debug dialog builds its host with `new DialogHost(new SdkVersionFragment())` and calls `show()`. Other screens do the same job in different ways. The BC log screens, the age tips, crash tips and pay tips use `FragmentDialog`, and TryStartVFragment calls `prepare().show()`. VAppNotSupportTipsFragment uses `FragmentDialogBuilder`. With so many wrappers, options like `setCancelable` or hiding the status bar probably behave differently depending on which one a screen happens to use.

I am moving everything onto `DialogBuilder`, which takes the fragment in its constructor and exposes `show()` plus chainable options. In this file that means swapping the import and the constructor type. The local name `dialogHost` can stay as it is.

The extra `prepare()` step is gone, so I should check that `show()` alone still sets the dialog up fully. MainDialog gains `isStatusBarShown()`, which reads `STATUS_BAR_STATUS_KEY` from the arguments and defaults to true when that key is missing. A test should check that a plain `show()` opens the dialog with the status bar visible, and that `setCancelable(false)` still blocks dismissal.